Creating a browse item for a local offline map always builds a fresh item, even when an offline map item with the same id is already cached. The existing offline item should be reused so its identity and state carry over. The online web map item that shares the id must never be reused in its place.

Right now `create` in `LocalOfflineMapBrowseItemCreator` always calls `createBrowseItem(source, itemCache)`. It then applies the local portal item properties and adds the result to `itemCache`. Any earlier item for the same offline map is replaced by a new object, so whatever holds the old one ends up with an out-of-date reference. I'll look up the cached item by the source's id first and reuse it. The catch is that an offline map's id matches the id of the web map it was taken from. A plain "reuse if cached" would hand back the online item, so I only accept a cached item whose `payload` is a `LocalOfflineMap`. Anything else falls through to creating a new item.

The properties are still applied and the item is still added to the cache on both paths. A reused item therefore gets refreshed and re-added in the same way a new one does. I still need to check how `itemCache.add` behaves when the same item is added again, and what happens when an offline item replaces an online entry under the shared id. A test should cover three cases. A cached offline item comes back as the same instance with refreshed properties. A cached online item with the same id is not returned. An empty cache produces a new item.